GetRedMoneyActivity refers to the Volley error type through an unclear single-letter name, `s`, so it does not read properly and does not line up with the shared request helper's error callback. It should use Volley's real error type, so the screen builds cleanly against the network layer and stays readable.

At the moment the red-packet screen imports `com.android.volley.s` and declares its `onError(String requestTag, s volleyError)` override with that type. The shared HttpUtils helper declares `onError(String tag, VolleyError error)`. If this screen's callbacks override that method, the parameter type has to match exactly, or the override does not line up and the `@Override` annotation would probably fail to compile. SearchActivity has the same odd import and the same callback, and the fix there is the same, so I am following that pattern instead of adding an adapter or a cast. The change is narrow: swap the import to `com.android.volley.VolleyError` and the parameter type in `onError`.

The body stays as it is. It still calls `redPacketList.onRefreshComplete()` and still checks `activity.isFinishing()` before touching `loadingDialog18`. I should check whether this file uses `s` anywhere else. A useful check is a build that compiles this activity, plus a failed request confirming the refresh ends and the dialog is handled.